The image crop screen misbehaves when its view is torn down and rebuilt, for example when the fragment comes back from the back stack. Showing the blocking overlay again can crash, and stale bus subscriptions keep reacting to image-picked and crop events against a dead view. Each view instance should work cleanly.

The fragment builds a fresh subscriptions list and subscribes to ImagePickedEvent and SimpleEvent on RxBus, probably while its view is being set up, but only unsubscribes in onDestroy. The fragment can lose and rebuild its view many times before onDestroy runs. Each rebuild then adds another pair of subscriptions, the old ones leak, and one event can trigger the crop several times, some of them against views that no longer exist. The blocking overlay has a similar problem. mBlockView is created only when it is null. After that it is re-added to the new root RelativeLayout while it may still belong to the old view tree, and Android rejects adding a child that already has a parent.

I'll move the teardown into onDestroyView so the subscription lifetime matches the view's, and update the comment to match. I'll keep reusing mBlockView instead of rebuilding it each time, but detach it from its current parent before adding it again. The check on getParent() also covers a reuse where there is no parent. A test should recreate the view, fire one SimpleEvent and expect exactly one crop, and show the overlay twice without a crash.